The address test carries its own private recursive search that walks a dialog's view tree to find the first Button before clicking it. That duplicates work the shared test host should own, and it bloats the test with plumbing unrelated to addresses. The province-picker step should find and click the dialog's button through the shared test helpers, with unchanged behaviour and assertions.

Right now, after clicking the province field and waiting for the latest ShadowDialog to show, the test calls a private static findButton on the dialog window's decor view. It returns the view if it is a Button, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. The result is clicked directly, so a missing button surfaces as a NullPointerException rather than a readable failure. This helper is the only reason the file imports ViewGroup. The logic is generic "find the first view of a type under a root", which belongs next to Host.waitFor, not inside one test.

I'll switch the call to Host.find(decorView, Button.class). I still need to check that Host offers this with the same depth-first, first-match order, because the dialog may contain more than one Button and the assertion expects the default "北京市 北京市 东城区" selection, which depends on clicking the same button as before. Once the helper is gone, the ViewGroup import becomes unused and goes too; View stays because other code in the file uses it. If Host.find fails clearly when nothing matches, that is an improvement. The test itself should still pin the province text after the click and the list growing by one row after saving.